The fourth step of the cart flow (the payment fragment) still points at an email field name that the screen's view binding no longer exposes, so the fragment does not build and the email step cannot work. Every place that touches the email should use the field the binding actually has: checking the address on confirm, building the payment contact, passing the email to navigation and the payment and number-change calls, prefilling it from the profile, and reacting to typing. User-facing behaviour should stay exactly as it is today.

The fragment reads the email view in several places. onConfirmClicked validates the text with EmailValidator and builds Contact from it. The bundle for navigation puts "paymentEmail" when the text is valid. The same text goes to observeChangeNumberResult and to paymentsViewModel.fetchPaymentUrls. Outside onboarding the field is prefilled from AppState.profileData and the confirm button is enabled. A TextWatcher is attached to the field. Every one of these goes through binding.emailInput.

The binding for this layout probably names the email view emailEditText now. I still need to confirm that against the layout id. So each binding.emailInput reference no longer resolves. The same alignment is happening elsewhere in this pass. FinalPanierBillsFragment moves to progressBarCommand, total, notifCardList, arrow, detailPartOne and counterText. Several binding classes rename fields such as dropdown and dropdownInput to cities. This fragment just has to follow suit.

I could rename the view back to emailInput in the layout instead. But the other callers are being adapted to the binding's names, not the other way round, and keeping one screen different would be inconsistent. I could also pull the text into a local value, since it is read repeatedly. I'll keep this to a straight rename, so there is no behavioural risk and the validation, bundle keys and the case-insensitive "cartebancaire" check stay exactly as they are. I also need to search the file for any emailInput use outside the spots I know about, for example in cleanup or focus handling, so no stale reference is left.

Behaviour should not change. In the non-onboarding path the prefill still dereferences AppState.profileData with !!, which I'm not touching here. The confirm button is still enabled straight after the prefill. A test should pin down four things. A valid typed email enables confirming. After confirming, the navigation bundle carries "paymentEmail" with that text. For a method other than cartebancaire it also carries "paymentMethode". And when not onboarding, the field shows the profile email with the button enabled. A build of the module is the first check, since a missed reference fails it.